AuthRepository no longer builds against the rest of the data layer. It still calls the old database accessors for the caregiver and keyword DAOs and uses a keyword entity type that no longer matches the DAO. It saves the refresh-token expiry and threshold under preference key names that PreferenceStore does not have. It treats the global user id as an Int, and it reads token-refresh results through the wrong type and fields. Until the repository matches the current APIs, sign-in, token storage and refresh, and keyword lookup cannot compile or run. Behaviour should stay the same as today.

AuthRepository sits between sign-in and the local stores. It writes caregiver info and reads it back through the caregiver DAO, and it reads keywords through a DAO. When it gets TokenDetails it puts the access, id and refresh tokens into apiExecutor and the refresh expiry into preferenceStore. It saves the app config's tokenRefreshThresholdSeconds as a preference. It refreshes the token under a mutex and logs an error when that fails. Each of these paths uses a name the surrounding code no longer provides. The database is reached through caregiverDao() and providerDao(). The preference keys are refreshExpiryTime and refreshThresholdTime. The keyword list is typed as KeywordEntity. The refresh result is read through AuthResult, isSuccess and error.

This is a mismatch between AuthRepository and its collaborators, not a logic fault. PreferenceStore declares refreshTokenExpiryTime and refreshTokenThresholdTime, so I switch both saveValue calls to those keys and keep the same toLong and toInt conversions. TokenDetails is to hold refreshExpiryTime as Long?, so the toLong call adds nothing but does no harm. On the database side I use getCaregiverDao() everywhere the repository touches caregiver data: saveCaregiverInfo, getEmail, getGlobalUserId and isLastLoggedInUser. Keywords now come from getKeywordsDao(), and the return type becomes the Keywords entity, which needs an import.

That keywords DAO probably returns a nullable list, while getAllKeywords promises a non-null List<Keywords>. I keep the public signature so callers do not change, and I assert non-null at the call. That means a null from the DAO would now throw instead of reaching callers, so I need to check whether the query can really yield null. I could return an empty list instead. That would stop the throw, but it would also hide a missing result from callers. Either way this choice should be made on purpose.

The caregiver DAO's getGlobalUserID is typed as a String now. So getGlobalUserId and isLastLoggedInUser return String? rather than Int?. I follow the DAO instead of converting back to Int, because a conversion would fail on any id that is not numeric. Callers that compare these values to integers or store them as Int need a look and probably an update. The same goes for generateToken. networkRequestHandler.refreshToken() hands back a TokenRefreshResult whose fields are success and exception. I return that type directly and keep the mutex and the failure log. The log still reads message and code from the exception, so I should confirm those properties exist on it. Code that read isSuccess or error from generateToken's result has to move to the new fields too.

I am not adding anything new to PreferenceStore for this. The pinSaved key being added there belongs to PIN handling, and savePin and isOfflinePinSaved keep their current bodies here. Email lookup behaves the same: it takes the first caregiver row, and no rows gives null.

Tests should check several things. The refresh expiry is written under refreshTokenExpiryTime, and nothing is written when it is null. A config response's threshold ends up under refreshTokenThresholdTime. getGlobalUserId and isLastLoggedInUser pass the DAO's string through unchanged, including null. getAllKeywords returns the DAO's list, and a test should also record what happens when the DAO returns null. generateToken returns the handler's result as it is, and logs only when success is false. Concurrent calls should still run one at a time under the mutex.